Row headers of BI table blocks in block sheets are not laid out the way column headers are. The row side still uses the old cell-accessor contract (row splitting, next-row chaining) and does not match the span layout the expander now uses. It should use the same bindings as the column side, so that the row header grids come out right.

RowAccessor currently extends CellAccessor and binds the row axis through isSplittable, setRowIndex, getRowIndex, getRowSpanOf and nextCell, which walks getNextRowCell. The expander now calls buildMatrix on both RowAccessor and ColumnFieldAccessor. GridArrayBuilder now implements CellMatrixBuilder, and the link nodes record a left parent or an up parent through setLeftParent and setUpParent, plus addChild. So the row side has to fit that model, not the old linked-next-cell one. I'll make RowAccessor extend SpanLayoutBase as the row-axis twin of ColumnFieldAccessor. The hooks become isSkipped, which leaves out cells where hasRowOverride is set, layoutCell, computeStart, getSpanLength, and findRoot, which returns getLeftParent. Row index and row span keep mapping onto setRow, getRow and getRowSpan, as before.

I still need to confirm that SpanLayoutBase declares exactly these hooks, that its buildMatrix ends in normalize, and that ExpandCell has hasRowOverride and getLeftParent. A test should expand a block with grouped rows and check that each row header cell lands at the right row with its span. It should also check that a cell with a row override is not placed.